The report servlets test for the one-page prompt request by comparing requestType against the bare literal 21. The same check is repeated in many places across many report classes. It is hard to read and easy to mistype, and there is nothing to search for when someone needs to find every spot that treats this request type specially. Each of these checks should name the request type instead, with behaviour left exactly as it is.

In this servlet, R00916s, the literal 21 appears in three checks. The first is in the query-result handling: it clears the session slot keyed by _library + _appName + _sessionKey1PageReportRecords, resets attr.dbRecordExist, and stores the records only for type 21 when rows come back. The second decides whether setDropdowns runs on the prompt page. The third, guarded by appSec returning "OK", turns attr.showDetail off and attr.showTotal[1] on, then builds the getInitSql2 query. The sibling report servlets (R00915s, R00804s, R00801s, R00924s, R92130s and others) have the same pattern, so I'm fixing all of them together rather than leaving a mix.

I'll use a shared constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and add that import to each file. A private constant per servlet would just copy the magic number around, and the request type is a framework-wide value, not something each report owns. The constant's value has to be 21 exactly, or the prompt page silently stops loading dropdowns and caching records. Nothing else changes: the comments mentioning "type 21" can stay. A test should confirm that a request of type 21 still fills the dropdowns and puts the session records in place when rows exist, and that other request types still leave that session slot null.